The texture, sound and font stores (and similar lookup tables) use raw Hashtables, so every lookup needs a cast and the compiler reports unchecked and raw-type warnings. The goal is a clean build with type-checked lookups and unchanged behaviour, including the IllegalArgumentException on unknown keys.

At present `TextureStore` keeps `regions` and `tiledRegions` as raw `Hashtable`s. `getTextureRegion` and `getTiledTextureRegion` cast the result of `get(key)` to `TextureRegion` or `TiledTextureRegion`. Nothing stops a wrong type from being stored, and the compiler warns about raw types. I'll declare the maps as `Hashtable<String, TextureRegion>` and `Hashtable<String, TiledTextureRegion>` and drop the casts. The null check, the `Log.e` call and the IllegalArgumentException stay exactly as they are. Keeping `Hashtable` rather than switching to `HashMap` keeps the synchronized semantics and the null-key and null-value rejection, which callers may rely on.

The put methods and anything else that writes to these tables still need a look. If some code inserts an object of another type, or a non-String key, it will now fail to compile and has to be fixed. The sound and font stores and the toy menu get the same treatment. A test should check that a stored region comes back by key, that an unknown key still throws, and that plain and tiled tables stay separate.